The color-matrix code can't be read or maintained. It uses short, opaque names for the libGDX math and graphics calls: a vector type called `aj` with fields `a`, `b` and `c`, a one-letter `Matrix4` method, and a chained `com.badlogic.gdx.g.b.e()` call for frame time. The other classes it works with, and their tests, are moving to the standard libGDX names. This class should follow them so the project builds and reads consistently against one API. The static channel matrices and the animated X/Y/Z cycle must behave exactly as they do now.

Today `ColorMatrices` builds a 4x4 color matrix from three source colors. It fills three `aj` vectors from the red, green and blue channels of each color through their `a`, `b` and `c` fields. If `invert` is set, it negates every component. It then copies them into a sixteen-float array in column-major order. The inverted branch puts 1 in entries 3, 7 and 11, and the plain branch puts 0 there. The animated variants push one of three arrays into `colorMatrix` through a method called `a`. They advance `offsetX`, then `offsetY`, then `offsetZ` by the frame delta divided by 8.3, each stage running only after the previous offset has passed 1. The delta comes from `com.badlogic.gdx.g.b.e()`. None of these names says what it does.

The need is consistency rather than a visible bug. Neighbouring code is moving to the public libGDX names: `RippleMesh` uses `Gdx.graphics.getDeltaTime()`, `setVertices` and `Vector3` with `x`/`y`, and `WallpaperScene` uses `ApplicationListener` and `ShaderProgram`. The tests now stub `Gdx.graphics`. This class keeps importing `com.badlogic.gdx.math.aj` and calling the chained `g.b.e()`. It probably won't compile once the rest of the project settles on one API, and it is a trap for anyone who reads the matrix code.

The approach is a direct, one-to-one renaming. `aj` becomes `Vector3`. Fields `a`, `b` and `c` map to `x`, `y` and `z`. The `Matrix4` method `a(float[])` becomes `set(float[])`. The delta call becomes `Gdx.graphics.getDeltaTime()`, which needs an import of `Gdx`. I could keep the short names and add explanatory comments, or hide them behind a small local helper. Either way this class would still be the odd one out against the same libGDX types the other files now name properly, so I'd rather match the API directly. I also won't restructure the duplicated inverted and non-inverted branches here. That would mix a behaviour-neutral rename with a refactor that is harder to review.

The main hazard is the mapping itself. If `a`→`x`, `b`→`y`, `c`→`z` is applied inconsistently anywhere, a red channel would land in the wrong matrix slot and silently change the output colors. So every assignment into `colorMatrixFloats[0..10]` must keep the same vector and component it reads now. The 1-versus-0 offsets in entries 3, 7 and 11 must stay untouched. The three animated branches in both the inverted and non-inverted paths must keep their array order and the 8.3 divisor. The offsets are shared statics, and the existing comment relies on that so a mid-cycle invert switch keeps its position. The rename must not change that either.

This has to land together with the same renames in `WallpaperScene`, `RippleMesh` and `SceneRulesTest`, or the imports won't line up. I should still check for any other callers or stubs in the project that use the old short names. That applies especially to whatever test double supplies `Gdx.graphics`, which has to provide `getDeltaTime()` backed by its `delta` field.

A test should pin down the behaviour that must survive. For given red, green and blue colors, the non-inverted matrix should hold the negation-free components in slots 0–2, 4–6 and 8–10 with zeros in 3, 7 and 11. The inverted matrix should hold the negated components with ones in those offset slots. With `Gdx.graphics.delta` stubbed at 0.1, one animation step should apply the first array and advance `offsetX` by 0.1/8.3, leaving `offsetY` and `offsetZ` alone.